The plan-creation and plan-details screens call library methods by short, opaque names such as `a(...)`, `b(...)` and `d(...)` on view holders, chart legends and chart data. This makes the adapters and chart setup hard to read and maintain. They, and comments that mention them, should use the libraries' real, descriptive method names, with behaviour unchanged.

In the city list adapter's `convert`, the view holder chain sets the city name with `setText` and then calls `a(R.id.img_plan_tag, boolean)` and `a(R.id.click_view, listener)`. These are really the holder's visibility and click-listener setters. The plan tag shows only when order, return and archive numbers are all non-null. A comment near the Realm clearing loop also refers to `realm.b()` and `realm.c()` where it means `beginTransaction()` and `commitTransaction()`. The cause is the same throughout: calls are bound to meaningless single-letter names instead of the library's public API. I map each call to the real method, which is `setVisible` for a boolean argument and `setOnClickListener` for a listener, and I fix the comment.

Sibling activities need the same treatment. Their holders use `getView`, `setText` and `setVisible`, and their chart legends and data use `setFormSize`, `setTextColor` and `setValueTextSize`. For overloaded short names, I pick the method by argument type and meaning, not by letter. Behaviour must not change. A test should check that the tag's visibility and the click handler still fire as before.